The view-binding helpers in our UI utilities no longer build against the code around them. Some callers want to hide or show a view, or convert dp to pixels, by passing the view as the first argument. Today they can only use the extension forms, `view.visibleIf(...)` and `view.dpToPx(...)`, so `visibleIf(view, condition)` and `dpToPx(view, dp)` do not compile. The binders for checkout summary rows, delivery address details and pickup station hours also read the model types in ways that no longer resolve. These screens need to compile again and behave exactly as before.

Today `View.visibleIf` sets `VISIBLE` or `GONE`, and `View.dpToPx` delegates to the `Context` version. Both exist only as extensions, so a call written as `visibleIf(someView, flag)` has nothing to bind to. The fix I want keeps the extensions as the single implementation and adds plain two-argument overloads that call them. I won't copy the visibility logic or the density math into the new overloads, so the two forms can never drift apart.

On the JVM, an extension on `View` compiles to a static method that takes the `View` first. A top-level `visibleIf(View, Boolean)` in the same file would then have the same JVM signature, and the two would clash. The same holds for `dpToPx(View, Int)`. Giving each new overload its own `@JvmName` avoids that while keeping the Kotlin names callers expect. The new Epoxy address models still import `visibleIf` and call it in the extension style, so that form has to keep working unchanged.

In `bindCheckoutSummary`, the reads of `showNotes` and the tint, text-colour and drawable resources inside `with(checkoutSummary)` no longer resolve as property accesses. The type probably now exposes them as getter functions, so I call `getShowNotes()`, `getIconTintColorRes()` and the others explicitly. `showChevron` still reads as a property, so I leave it alone. In the pickup station binder, `isScheduledDate` on the hours entry is now probably a property rather than a function, so the call parentheses go. In `bindDeliveryAddress`, the bare `instructionsText` next to `doormanAndInstructionsText` is probably ambiguous or resolves to something other than the binding's view. Qualifying it with `this@bindDeliveryAddress` makes sure the text lands on the binding's `instructionsText`, while `instructionsGroup` stays as it is. I should check the model types to confirm each of these readings before relying on it.

A test should pin down that `visibleIf(view, true)` gives `VISIBLE` and `visibleIf(view, false)` gives `GONE`, the same as the extension. It should also check that `dpToPx(view, n)` equals `view.dpToPx(n)` at a non-1.0 density. A binding test for the checkout summary row should confirm that the notes visibility, the colours and the start drawable still come from the model. A pickup station test should confirm that scheduled-date rows are still the ones flagged bold.